When a payment fails, the app shows a bare dialog with the error text, while a successful payment opens the result page. A failed payment should open the same result page and say that payment failed, so that both outcomes end the flow the same way.

Right now the result activity's setup writes the "您已经成功支付…" message with the formatted amount whenever `orderInfo` is non-null. It never looks at `payResultCode`. That was harmless while only successful payments reached this page, since the handler's `MSG_PAY_FAILED` case showed a dialog via `CommonUtils.showDialog` and stayed put. I'm changing that case to call `openResultPage()` after it sets `payResultCode` to "2", so the page will now open for failures too. Left as is, it would tell the user they had paid.

So the text has to branch on the code. "1" plus a non-null `orderInfo` gets the success message with the amount, and "2" gets "支付失败". I'm keeping the null guard on `orderInfo` for the success branch only, because the failure text doesn't need the order. If the code is neither value, `resultText` keeps whatever text the layout gives it. A test should check both texts, and that a failure with a present `orderInfo` never shows the success wording. I still need to check how `payResultCode` reaches this activity from `openResultPage()`.